When an audiobook's shelf record is saved, the completion handler runs on the background I/O thread. That handler can touch the presenter's state or the view, which is unsafe off the main thread. The save result should be delivered back on the app's UI scheduler.

In saveBookRecord the presenter builds an Observable that calls writeShelfRecord(bookId, book, emitter). It subscribes on Schedulers.io() so the write stays off the main thread. There is no observeOn, so the subscriber lambda, onBookRecordSaved(presenter, bookId, disposable, result), runs on the same io thread that emitted. Whatever onBookRecordSaved does probably includes reaching the view or disposing the stored disposable, and that should happen on the main thread, not an io worker.

The fix is to add observeOn(RxSchedulers.get()) after subscribeOn. The work keeps happening on io, and the result hops to the scheduler the rest of the code appears to use for UI delivery. I'm not moving the write itself, and I'm not posting to a handler inside onBookRecordSaved, because the chain is the natural place for this. The view access right after subscribe is already on the caller's thread and doesn't change. A test with trampoline or test schedulers should pin down that onBookRecordSaved runs on the scheduler RxSchedulers.get() returns.